Billing and account requests take the LanguageCode they send to the portal API from the older helper, so the language the server uses for its responses may not match the language source the app is standardising on. Every place that builds a billing request should send the language code from that same source: auto-pay, e-bill, payment plan, text-to-pay, budget billing and billing history. The personal-info and attachment actions should do the same, so server-side text comes back consistently in the user's language.

Today several billing request builders fill their params map with AccountNumber, UserID, the utility account number and a LanguageCode taken from AppUtils.getLanguageCode(). In AutoPayViewModel that happens in four places: the GetAccountRecurringPayment request, deleteAutoPay, the recurring-payment setup, and the customer lookup that sends CustomerNo, PostalCode, DOB and ABN. The same call is repeated in the e-bill, payment plan, text-to-pay, budget bill and billing history view models, in the text-to-pay enrol and unenrol fragments, and in two branches of ActionDispatcher. The need is to have all of them use the language source in AppUtils2.

The simplest route is to change the call at each site to AppUtils2.getLanguageCode() and add the import. I could reroute AppUtils.getLanguageCode() to delegate instead, but that would silently change any non-billing caller too. Probably not every such caller should move, so I'd rather switch the request builders explicitly. I keep the AppUtils imports where they already are, since those files probably still use it for other things. That still needs a check in each file so I don't leave an unused import. The return type of the new method has to fit every map. BillingEBillViewModel puts the value into a HashMap<String, String?>, so it must return a String or nullable String. The other maps take Any?, which is looser. Nothing else in the params changes, including the empty-string fallbacks when no service address is selected.

A test should build each request with a known language set and assert that the LanguageCode param equals what AppUtils2 reports. It should cover at least the auto-pay fetch and delete, the text-to-pay set and unenrol, and the personal-info action when no address is selected, where LanguageCode is the only field sent.